The price and miles formatting helpers still convert each amount before using it: `toDouble()` on `amount`, `monetaryAmount`, `getEffectivePrice()` and `strikeThroughAmount`, and `toLong()` on `milesAmount`. The price and miles values are meant to already have the numeric types the formatters expect, so these conversions are redundant noise. I want the formatting code to use the values directly. The formatted output for accurate and default formats, for null amounts and for zero miles must stay exactly as it is now.

Today each formatter reads a value, converts it with `?.toDouble()` or `?.toLong()`, checks for null and passes it to `AccuratePriceFormatter` or the default formatter. `formatMiles` and `formatTotalMiles` also drop a zero value with `takeIf { it != 0L }` before calling `MilesFormatter().formatMilesPlain`. The conversions are probably left over from when these fields had a looser numeric type. If the price fields are now `Double?` and `milesAmount` is `Long?`, the calls do nothing and only make it look as if a type change happens here. I plan to drop them and use the values as they are. I am not going to add a helper around them: the null check and the `isAccurateFormat` branching stay as they are, and only the local `amount` assignments and the `?.toLong()` steps in the miles chains change. The same cleanup is needed elsewhere, at `gateDeadline`'s `parseDateTime` results, the baggage allowance counts and the belt hours and minutes. Those spots should be changed together so they stay consistent.

The main risk is the types. Dropping `toLong()` only compiles against `0L` if `milesAmount` is really a `Long?` on both `Price` and `TotalPriceData`. Likewise, the formatters must accept the price fields without conversion, so I still need to confirm those declarations. Tests should pin down that null amounts still give null, that zero miles still give null, and that accurate and default price formatting produce the same strings as before for a few sample values.